Saving the SOGI answers in the change dialog currently shows "SAVED!", tells the parent screen the save succeeded, and closes the dialog straight after the request goes out. It does not wait to hear whether the request worked. When the server rejects the answers, the user has already seen a success message and the dialog is gone, and the parent may refresh against data that never saved. The confirmation, the parent notification and the dismissal should happen only after the server confirms success. On failure, the existing error handling should run with the dialog still open.

Right now the save path builds pendingAnswers and calls memberService.submitAnswers with an ApiCallback. Its onSuccess is empty and its onError forwards the code and message to handleError. Everything the user perceives as "saved" runs right after that call returns, with no link to either callback: the "SAVED!" toast, a 500 ms Thread.sleep, the parent notification and onCancelClicked. The parent notification calls onActivityResult with 90 for SettingsFragment, 92 for MyInformationFragment, or getTargetRequestCode otherwise. So the success UI runs even when the request later fails, and the parent's refresh can race ahead of the write it depends on.

The fix is to move that whole block into onSuccess, so success UI only follows a confirmed success. The other obvious option is to keep the block where it is and try to undo it inside onError. That doesn't work: the dialog is already dismissed and the toast already shown by the time an error arrives. The same problem is being fixed in ChangeRaceDialogFragment, which moves its toast, pause, parent notification and dismissal into onSuccess. I'll keep this file in line with that so the two dialogs behave the same way.

Moving the code into a callback opens a lifecycle edge case. The response can arrive after the user has left and the fragment has detached. Then getActivity() returns null and the toast would crash. I'll return early in that case, which also skips onCancelClicked and the parent call on a dead fragment. The sleep and the request-code logic move over without change. Whether the sleep now blocks the UI depends on which thread ApiCallback delivers onSuccess on, and that still needs a look. The dialog now stays open while the request is in flight, so I should probably check whether a second tap can submit the answers twice.

A test should drive the callback both ways. On error, it should find that handleError gets the code and message, no toast appears, the parent's onActivityResult is not called, and the dialog stays open. On success, it should find the toast, the correct request code for each parent type (90, 92, or the target request code), and the dismissal. A success delivered after detach should do nothing and not throw.